The add-user screen can freeze or crash on open. It loads the child list over the network, retrying up to three times, and all of that runs directly on the UI thread. Separately, the district, hospital and doctor pickers can crash if the user taps "确定" before their list has loaded. The screen should stay responsive, and those confirm buttons should do nothing harmlessly until data is present.

At the end of setup, the activity loops up to three times building an EditChildService and fetching the child list, catching and printing exceptions each time. All of that blocks the UI thread, which stalls the screen and on newer Android versions probably throws a network-on-main-thread exception. The simplest fix is to wrap the existing retry loop, unchanged, in an anonymous Thread and start it. I'm not moving it into an AsyncTask like the file's AddTask, to keep the change small. Whatever the loop does with its results inside the try still needs checking. If it touches views or adapters, that work must go back through runOnUiThread or a Handler. Since the loop now runs in the background, the fields it fills can still be null when the user interacts with the screen.

The picker dialogs have a related problem. Their positive buttons compare dsindex, hsindex and dcindex against ds.size(), hops.size() and doctors.size(). If the list was never loaded, that throws a NullPointerException. I'll add a null check before each size comparison so the handler just returns. A test should confirm that onCreate returns without waiting on the network. It should also tap each "确定" with a null list and confirm nothing crashes and no selected id is set.